The password flow depends on bare string literals that have to match across screens. These are the intent extra names "state" and "currentPassword", the state values "set", "change" and "off", and the preference keys the settings screen watches. A typo in any one of them quietly sends the user down the wrong flow or stops the view from refreshing. The values should live in one shared place so every sender and receiver agrees.

Right now PasswordActivity reads its mode with intent.getStringExtra("state") and switches on the literals "off", "set" and "change". PasswordFragment builds those intents with the same literals. SplashActivity and PasswordFragment attach the stored password under "currentPassword". Nothing ties a sender to a receiver, so a misspelling compiles fine and only shows up at runtime, probably as the `when` matching no branch. I'll add shared constants in the existing utils package: EXTRA_STATE, EXTRA_PASSWORD, SET, CHANGE and OFF. Every intent site, plus the activity's read and its `when` branches, will use them. The fragment's preference listener can use PasswordStore.USE_PASSWORD and PASSWORD_STRING, so the keys stay owned by the store that writes them.

The string values must not change, because these values are passed between screens at runtime. The constants therefore need to hold exactly the old text, or the `when` would stop matching. I could use an enum instead, but that would mean changing how the extra is put and read. Plain string constants keep behaviour identical. A test should start PasswordActivity with each state constant and check that it enters the matching flow. It should also check that a missing state still falls through as before.